Sometimes a tap on the grip button or the start-program button never reaches the robot. The flag it sets is cleared before any packet carries it. This happens when the tap lands while the sender is in the middle of building and sending a packet. The user then has to tap again, and may not notice that the first tap was dropped. Each tap should show up in exactly one packet, either the current one or the next. No tap should be lost, and none should be sent twice. The test that currently retries up to ten taps should pass with a single tap.

Today the UI thread sets StartOdoberaniaSend to "T" or StartProgramuSend to "P" in the click listeners. The sending pass reads both fields when it builds the send string: 6 characters of X, 6 of Y, then the two flags. After the try/finally it sets both fields back to "0" without any check. If a click lands after the string is built and before that reset, the reset wipes it out, and the press never goes out. The existing test admits this ("one that falls between building a packet and the reset is lost") and works around it by tapping up to ten times.

I'll take a snapshot of both flags into locals, odoberanie and programu, near the start of the pass, before socket2 is set up. The packet will be built from those locals and not from the fields. At the end, each field is reset to "0" only if it still equals the value this pass read. A press made during the pass then stays set and goes into the next packet. A press that was read still gets cleared even if sending failed, because the reset still sits after the try. The button writes and the compare-and-reset both synchronize on MainActivity.this, so the check and the clear happen as one step relative to a click. I'd rather not reset right after the snapshot. That would also avoid the race, but it would spread the flag handling across two places, and comparing values keeps the reset where it already is.

One edge case: a second tap of the same button during a pass writes the same letter, so the equality check clears it, and it merges with the press already being sent. That is fine, since one packet already carries that press. The test drops its retry loop: one click, then within three packets the flag's index should show the letter. The packet right after that should be back to "XX1.00YY1.0000".